Playback in MidiPlayer leaks resources: rewinding the pack stream opens a fresh stream without releasing the old one, and each reward sound creates a new player while the previous one stays open. Also, requestPlay only acts on a zero second argument, though other non-negative values should play too.

When streamPos is already past the target offset n2, the seek code reopens packName through getResourceAsStream, resets streamPos to 0 and skips forward. The stream it replaces is never closed. Frequent seeks backwards therefore pile up open streams, which matters on a constrained device. The reward path has the same problem. It loads "/reward1", assigns a new Manager player to rewardPlayer and starts it, and any earlier player is simply dropped. I close packStream just before reassigning it. I close rewardPlayer only when it is non-null, because it can be null on the first call or after an earlier failure that the surrounding code ignores. Reusing the old player would be the other option, but that needs rewind logic this code doesn't have, so closing and recreating is simpler.

In requestPlay the guard is n2 == 0, so only zero reaches the body. The inner n2 < 0 early return can never fire there. Widening the guard to n2 >= 0 lets positive values through. The inner check then becomes redundant but harmless, and I leave it in place. A test should check that a positive n2 starts playback and that repeated reward plays and backward seeks don't leave extra streams or players open.